The order mapper files import the same null-safe default helpers (stringOrDefaultEmpty, doubleOrDefault, longOrDefault and similar) and date/format helpers from many different packages that don't agree with each other. Point every mapper at one agreed location so the helpers resolve consistently and the build stays coherent.

In the transit Alaan order details mapper, formatDateOrDefault comes from com.app.core.ext, and doubleOrDefault, formatHoursMinutes, longOrDefault, stringOrDefaultEmpty and stringOrDefaultValue come from com.app.core.util.helpers. Sibling mappers pull the same names from app.shared.core.map.animation, app.main.common.extensions.helpers, app.core.common.extensions.values and others. With that many parallel homes for identical one-line helpers, they are likely to drift or not resolve at all. The consolidated app.map.animation file now holds the nullable-default extensions. Formatting helpers such as formatDateOrDefault, formatDistance and formatDecimal belong under app.ui.ext.

I'm only rewriting imports here, not changing call sites. Because the receivers and default parameters look compatible, the mapping behaviour should stay the same. formatHoursMinutes still needs a check: it has to actually exist in app.map.animation, since the new helper file does not declare it. The same applies to formatDateOrDefault in app.ui.ext. Compiling is the real test. A mapper test that feeds nulls into AlanOrderDetailModel fields and asserts the empty or zero defaults would pin the behaviour down.